Posting a job offers two ways to set the salary: the salary dialog with its wheels and a draggable range bar running from 0 to 50 thousand. Nothing checks that dragging the bar to 8k–12k shows that range and sends the right amounts. Nothing checks either that opening the salary dialog while editing a job and confirming it untouched keeps the saved 6K–9K rather than resetting it. The post-and-edit flow should cover both paths, and the job seeker's home list should still show the edited job's salary as 6-9K.

The post-jobs test currently opens the salary dialog, turns the end wheel to 12 and the salary wheel to 8, then goes straight on to duty, rules and place. It never checks what the form shows after that, and it never touches `view_range_bar`. The edit flow waits for "6K-9K" and changes the job name, but leaves salary alone. The hunter-side check only confirms that "仓库主管" appears and "仓库文员" is gone. So two real user paths go untested: dragging the bar, and confirming the salary dialog without changing anything. A careless dialog could write wheel defaults back on confirm and quietly overwrite the stored range.

For the bar, I want a small helper that turns a value on the 0–50 scale into an x coordinate. The track probably starts at the left padding plus a thumb radius of about 10dp and ends the same distance inside the right padding. The helper sends an ACTION_DOWN at the "from" value and an ACTION_UP at the "to" value, with no MOVE events in between. That relies on the bar picking the nearest thumb on down and committing the position on up, which I still need to confirm in the range bar's touch handling. I drag 5 to 12 first and 3 to 8 second. That order is probably right if the thumbs start at 3 and 5, because moving the upper thumb first keeps the lower one from passing it. I need to check the bar's actual starting values.

The assertions should pin down the visible text: "8-12K" after the wheels, then "8k-12k" after the bar. The lower-case suffix is the bar's own format, which tells me the bar's result replaced the dialog's. The intent is that 8000 and 12000 go out with the post. Checking that probably belongs wherever the request body is inspected, not in the display check.

For editing, I open `ll_salary`, take the latest dialog from ShadowDialog, and click `tv_confirm` right away. Then I release and check the job seeker's side. Asserting only that "6-9K" appears somewhere in the list would be weak. So I find the row for "仓库主管" in the `rv` list and assert that this row shows "6-9K". A reset to defaults would then show up against the right job.